The instrumented-free tests for sensors, network, natives and clipboard all wait for engine log lines through a helper that lives in HostTest. That helper always scans the whole log from the start, so a line logged earlier in a test can satisfy a later wait, and wait loops are also hand-rolled elsewhere. I want one shared way to wait for a log line, or for any condition, that can begin looking from a chosen point in the log. Every test should use it, so waits are consistent and cannot pass on stale output.

Today HostTest.awaitLog(start) tries up to 300 times. On each try it checks every line of StartTest.log() for one that starts with the given text. If none matches, it idles the main looper for 16 ms and sleeps 5 ms, and at the end it throws an AssertionError that lists the log. Because it always reads from index 0, it cannot tell "this happened now" from "this happened earlier". The appState test in HostTest needs exactly that distinction, because it expects appState lines in a sequence. The helper also sits in HostTest while SensorsTest, NetworkWatchTest, NativesTest and ClipboardTest all import it from there. ClipboardTest even keeps its own polling loop over the primary clip.

So I am moving waiting into StartTest, next to log(). seen(mark, start) looks only from a log index onward, and a general until(condition) covers waits that are not about the log. HostTest's appState test takes a mark from StartTest.log().size() before each step.

In SensorsTest I pass 0 everywhere. Each line it waits for is unique within its test: tiltState 4 6, micState 2 9, micPcm 512 48000 9, micState 3 10. Older output therefore cannot give a false match. The tilt check relies on getting back the line that matched, since it asserts that the tiltSample line ends with " 7". So seen has to return that line, as awaitLog did, and it should still fail with the log included in the message when nothing matches.

Besides this file, HostTest loses awaitLog, and the other test classes switch their imports. The existing assertions already pin down part of the behaviour: matching by prefix and the value returned.